Entry types are written as bare numbers across the app. In the browsing screens, 0 means folder and 1 means ringtone file, and comments keep explaining which is which. The ringtone-setting and player screens pass raw 1, 0 and -1 where Android ringtone-type, toast-length and result-code values are meant. This is hard to read, and the two listing screens could drift apart if one side's meaning ever changes. Every place that sets or checks an entry type, or uses one of those platform values, should say what it means by name. Behaviour must stay exactly the same.

Today MoreFileActivity parses the server listing line by line. A line containing "<FileSum>" becomes a RingInfo with setType(0), and a line matching the longer pattern becomes one with setType(1). The item click handler returns early when getType() == 1, and the adapter gives the ring icon only when getType() == 1. MoreActivity follows the same scheme: it sets 0 and 1 while parsing and checks for 0 to show the folder icon. Nothing ties these numbers together except comments, so the meaning lives in prose that can go stale.

I'll give RingInfo two named type constants, TYPE_FOLDER and TYPE_FILE. Their values must stay 0 and 1 so nothing stored or compared changes. Then I'll use them in every set and check in both activities and drop the comments that only restated the numbers. An enum would be tidier, but RingInfo's getter and setter use int. Changing them would affect every caller for no change in behaviour, so int constants it is. While I'm there, the same magic-number habit shows up in SetActivity and PlayerActivity. There addRingtone(strFile, 1) should read RingtoneManager.TYPE_RINGTONE, the Toast duration 0 should read Toast.LENGTH_SHORT, and the resultCode == -1 check should read Activity.RESULT_OK. The framework already defines all of these with the same values, and the imports need checking.

The edge cases are the parse-failure paths. A non-numeric count or size still throws as before, since only the type argument changes. I also need to check for any other getType() callers or code that builds RingInfo with a literal type, and update them. A test should parse a folder line and a file line and assert the resulting types equal the constants. It should also confirm that clicking a file entry still does nothing while a folder entry still opens.